The dashboard has no way to reach radio stations. Providers expose radio streams next to live TV. The dashboard menu offers live, EPG, movies, series, search, favourites and history, but it has no radio entry. Users who want radio cannot find it from the main screen. The dashboard needs a radio entry that opens the radio stations grouped by category, the same way live channels are browsed. The entry also needs test coverage so it keeps working.

Right now DashboardMenuFragment maps each menu view in ITEMS to a media type in MEDIA_TYPES, and openSection routes by type. The universal_* types go to UniversalSearchHistoryLiveActivity. Movies and series go to FetchDataActivity until they have a sync time. Everything else goes to CategoryListActivity. There is no radio entry in that table. I'll add R.id.dashboard_radio with a "radio_streams" media type, and open LiveTVActivity for it rather than CategoryListActivity. The live screen probably already has a radio mode (LiveRadioFragment), so reusing it gives groups and stations in one place without a separate category step. The two arrays are parallel, so the new id and the new type must go at the same index. The layouts behind currentFragment also need a dashboard_radio view, or the menu setup will likely fail, and that still needs a look. Radio is not subject to the movie/series sync-time check, and that check only applies to those two types.

The dashboard test should start the stub provider and go through FetchDataActivity to the dashboard. It then clicks dashboard_radio and asserts that a LiveTVActivity opens whose current fragment becomes LiveRadioFragment with a view. It checks that the stub's radio data shows "News" in live_groups and "Radio Stub FM" in live_channels. Finally it waits for EpgImporter.importRunning to clear, so a background import doesn't leak into later tests.